The markdown viewer activity is hard to read because its parameters and locals have meaningless names. startWithTitle takes "str" and "str2", startWithUrl takes "str", onTextLoaded and the loader's success callback take "str", and the saved-state methods use a local called "markdownView2". A reader has to trace each call to learn which string is the title, which is the URI, and which is loaded text. I want these names to say what the values mean, so callers and maintainers can tell them apart at a glance. Behaviour should stay exactly as it is.

Today startWithTitle(Activity, String str, String str2) builds an Intent for MarkdownActivity. It puts str as the "title" extra only when StringUtils.isEmpty says it is non-empty, and it parses str2 with Uri.parse as the intent data. Nothing in the signature tells a caller which argument is which, so swapping them would compile without complaint. startWithUrl has the same issue with its single "str". onTextLoaded passes "str" to setMarkDownText, and the anonymous PromiseCallback's handleSuccess forwards "str" to loadText. The restore and save methods copy the field into a local named markdownView2 and null-check it before calling restoreState or saveState.

The fix is purely local renaming. I'll use title and uri in startWithTitle, url in startWithUrl, content in onTextLoaded and text in handleSuccess. For the local in the state methods I'll reuse the name markdownView. That shadows the field, but every access to the field already goes through this.markdownView, so the shadowing stays unambiguous. I'm keeping the copy-then-check pattern instead of null-checking the field directly. It's harmless, and changing it would turn a rename into a behaviour change.

Parameter names are not part of the Java signature, so callers elsewhere need no edits. The anonymous callback's handleSuccess keeps its String parameter type, so whatever contract it fulfils still matches. The comments about the title extra and the null markdownView before prepareContent stay accurate under the new names. One edge case holds: an empty title still sends no title extra, because the isEmpty check is unchanged.

No new test is strictly required. If one exists or is added, it should pin down that startWithTitle sets the intent data from the third argument, and adds "title" only when the second argument is non-empty. It should also check that saving and restoring state is skipped while markdownView is null.